The pinch-to-zoom behaviour on the reticle has no test coverage. Zoom should stay between 1 and 15, and pinching back to 1 should reset the view, pan included. In engine mode the pinch should instead drive the renderer's scale factor. Without a test, these limits and the reset can regress silently.

The test class already has a painter helper for building a Painter and checks drawing geometry such as reach. Nothing exercises ScaleListener yet. ScaleListener takes a Painter and reacts to onScale with a ScaleGestureDetector. Feeding it real touch events under Robolectric would be fragile. It is simpler to subclass ScaleGestureDetector anonymously, built with the Robolectric application context, and override getScaleFactor to return a fixed factor. A small pinch(listener, factor) helper keeps each step to one line.

The test should chain the calls. A factor of 3 gives zoom 3. A further 10 would reach 30, so it must clamp at 15. Then set panX to 40 and pinch with 0.01: zoom clamps at 1, and panX is expected back at 0, which pins the reset-at-1 rule. Finally, with engineMode true, a factor of 100 should leave renderer.scaleFactor at 50. That implies a separate upper bound in engine mode, and probably no zoom change, which is worth confirming against ScaleListener. If these expectations fail, the listener itself needs fixing alongside the test.